Several view models import third-party classes under misleading aliases. The Amplitude analytics client appears as AmplitudeConfig, the experiment client as FeatureFlags, and the Supabase client as SupabaseProvider. A reader can mistake these for project-owned types or config objects. The wanted outcome is that each library type shows up under its real name, and that related parameters carry matching names, with no change in behavior.

In ListOptionsViewModel, com.amplitude.android.Amplitude is imported as AmplitudeConfig and injected as amplitudeConfig. ExperimentClient is imported as FeatureFlags, and SupabaseClient as SupabaseProvider. The aliases hide what these are. AmplitudeConfig is the worst case, because it implies a configuration object when the value is the analytics client itself. CreateItemViewModel uses the same FeatureFlags alias for ExperimentClient. The pattern is probably repeated in other files, and I want all of them consistent. Aliases that genuinely avoid a name clash are a different case and can stay.

I'll drop the three aliases and use the library names directly. I'll rename amplitudeConfig to amplitude. I'll keep featureFlags and supabaseClient as parameter names, since they are clear once the types are honest. The rename changes the constructor parameter name, so any call site that passes it by name needs updating, and so does every use of amplitudeConfig inside the class body. The DI wiring is probably positional or by type, but it still needs a look. Nothing at runtime should change. The test that matters is that the project compiles and the existing view model tests still pass.